Level 99 misbehaves in several ways. Tapping the video button or the "next" button on the end-of-level dialog starts the next screen straight away, and then, half a second later when an interstitial ad is loaded, shows the ad and starts that screen a second time. The completion background appears without its fade-in. The end dialog can be dismissed with the back button. A used rewarded ad is kept around after it has been shown. Timers and sound resources outlive the activity. Each action should happen once, and cleanup should happen when the screen goes away.

Right now both the video button handler and the dialog's "next" button do two things at once. They post a Runnable with a 500 ms delay that, if `interstitialAd` is non-null, shows the ad and then starts the target (the video intent, or `Levela1` plus `finish()`). Then, with no condition, they also start that same target immediately. So whenever an ad is loaded, the user gets the target twice: once now and once after the delay. There is a second problem. The Runnable reads the `interstitialAd` field when it fires. That field can change in those 500 ms, for example through a dismiss callback that probably clears it, so the check at run time may not match the state at tap time.

My fix is to capture the ad into a final local, `adAtTap`, at the moment of the tap. The delayed Runnable uses only that snapshot. The immediate path runs only when `adAtTap` is null. This makes the two paths mutually exclusive, decided by one reading of the field. I could instead have dropped the delay, or moved navigation into the ad's full-screen callback. Either would be a bigger restructuring, and the delayed-show pattern already exists in the code, so I keep it. In the dialog case, `dialog.dismiss()` now runs only on the no-ad path. The ad path already finishes the activity, and whether the dialog is dismissed there still needs checking to avoid a leaked window.

A few smaller fixes sit nearby. The completion branch builds `fadeInAnimation` and sets the opened background but never starts the animation on `containerLayout`, so I start it. The end dialog has `setCanceledOnTouchOutside(false)` but can still be dismissed with back, which leaves the user on a finished level with no way forward. `setCancelable(false)` closes that gap. After the rewarded ad's show call I set `rewardedAd` to null, because a rewarded ad is single-use and a stale reference could be shown again. Whatever reloads it needs to tolerate null.

I also add `onDestroy` to cancel `completionTimer` and release `soundPool`, so that neither a pending timer tick nor the native sound resources outlive the activity. I need to confirm both are always initialised before `onDestroy` can run; otherwise these calls would throw. If either can be null, I should guard the call.

A test should tap "next" once with a loaded interstitial stubbed in and check that exactly one `Levela1` start and one `finish()` happen, after the delay. With no ad, it should check exactly one start, happening immediately. The video button needs the same pair of checks. The test should also confirm that a back press leaves the end dialog showing, and that destroying the activity cancels the timer and releases the sound pool.